The game logic is moving into a separate state class that never draws by itself and asks the screen to paint through its ActionListener. The canvas does not yet answer every drawing request that logic will make, so the loading bar, menus, battle view, endings and other screens would stay blank.

GameScreen already has the drawing routines: drawLoadingBar, drawMusicPrompt, showMainMenu, drawHighScores, drawVictoryScreen, drawBattleFrame, drawWeaponScreen, showHelpScreen and others. It already forwards at least one callback to one of them (the one that ends in drawAboutScreen). GameScreen runs the new GameState's tick() and draw() each frame, and GameState sends every drawing back through the listener, so each listener method needs a body on the canvas. I will add thin public methods that each call exactly one existing routine. I will not rename the draw methods to match the listener, because their current callers keep working unchanged and the listener stays a separate surface.

Several names don't describe what they draw, and the reason for them is unclear. save draws the victory screen, resume draws the game-complete screen, onBlink draws the high scores, onResize shows help, and start2 draws the background layers. The mapping has to be exact. save and resume are generic names, so I still need to check they clash with no existing member of GameScreen or its Canvas superclass. The ActionListener interface probably has to declare all these methods. A test with a recording subclass should check that each callback triggers its one routine exactly once.